TaldaZoFragment keeps its lazily created view model in a field named viewModel$delegate. A dollar sign in a hand-maintained Java field name is awkward to read and search for, and it does not match the plain naming used elsewhere. The field should get a clear, conventional name. The fragment must behave exactly as it does now.

The fragment holds a public final Lazy called viewModel$delegate. It is built with LazyThreadSafetyMode.NONE from a Function0 whose argsSupplier passes the exhibit type in as the view model's parameters. In onViewCreated it is resolved once, after binding.bind(this), so that viewState can be observed. The only problem is the name. The dollar sign is unclear and clashes with the readable names this codebase otherwise uses. The same cleanup is happening in RegistrationLandingFragment and SubscriptionFragment, where the $delegate fields become names ending in Lazy. Choosing viewModelLazy here keeps all three consistent.

This is a pure rename. The initializer, the NONE mode and the comment about single-thread access stay as they are. So does the order of binding before observing. Only the declaration and the one getValue() call in onViewCreated refer to the field in this file. Because the field is public, I still need to search the project for any outside reference to viewModel$delegate on this class. A compile is the main check. A test should confirm the view model still resolves and renders the first state after the binding is attached.